CryptoAlertsPresenter's currencyRepository field is typed as a WalletAccountRepository from the currency repository package. That muddles currency lookups with wallet-account lookups as the walletaccount repository is renamed. The presenter should depend on the currency repository, under a name that says so.

Today the presenter imports WalletAccountRepository from com.fenretia.wallet.shared.currency.repository and injects it as currencyRepository. CryptoCurrencyLoader already takes a CurrencyRepository from that same package for currency data. That loader also takes a WalletAccountRepository from the walletaccount package, which is being renamed to AccountRepository. Once that happens, the name "WalletAccountRepository" on a field called currencyRepository only misleads. I will retype the constructor parameter to CurrencyRepository, swap the import, and keep the field name so the call sites stay put. I won't switch it to the account repository, since the presenter wants currency information, not accounts.

I still need to check that every method the presenter calls on currencyRepository exists on CurrencyRepository with matching signatures and return types. I also need to confirm the DI graph binds CurrencyRepository. It probably does, since CryptoCurrencyLoader injects it. A presenter test should build it with a mocked CurrencyRepository and confirm the alert items still get their currency data.